Sorting storage files by size is inconsistent when a directory and a file have equal size. A directory is placed first only if it happens to be the left-hand argument. When the file is on the left, the pair is ordered by name or treated as equal, depending on the comparator. The result is unstable ordering and comparators that break the sort contract. Directories should always come before files of equal size, in both ascending and descending size sorts.

StorageFilesLoader has four size-based comparators: two that fall back to file name after the tie-break, and two that return 0 at the end. Each one uses compareHigh or compareLow while the sizes differ. Once the sizes are equal, each checks only `lhs.isDirectory() && !rhs.isDirectory()` and returns -1. The mirrored case, a file on the left and a directory on the right, never returns 1. It falls through to the name comparison or to 0. That makes compare(a, b) and compare(b, a) disagree in sign, which violates antisymmetry. TimSort can reject that with "Comparison method violates its general contract", or it can produce an order that depends on input order. The comment even states the one-sided behaviour.

The fix is to test whether the two directory flags differ and return -1 or 1 depending on which side is the directory. I prefer this to adding a second mirrored if-branch because it is one symmetric condition and reads as the rule itself. Two directories or two files still fall through unchanged, to the name comparison or to 0. Nothing else needs to change, though I'd check any other comparators in the file for the same pattern. A test should pin down several things. Equal-size directory-versus-file pairs must return opposite signs when swapped, in all four comparators. The directory must sort first in both ascending and descending order. Same-kind pairs must still order by name where that applies, or compare as 0.